Several Robolectric test classes repeat the same few lines to mark the first language active and then start HomeActivity. One of them, PublicCallsTest, keeps its own private helper for it. Any test that needs a running home screen should set it up the same way, and a change to that setup should be made once.

Today PublicCallsTest has a private startHomeWithALanguage. It takes the first ShortcutInfo from LanguageManager.getLanguages(), sets its badge count to 1 and saves it, the way the language screen does. Then it calls Robolectric.setupActivity(HomeActivity.class), runs idle() and returns the activity. StartTest, ActionsTest, CardImageTest, HomeScreenTest and AppsGridTest copy those same steps inline. One uses the local name language instead of english, but the behaviour is identical. Every one of them already extends TvTestBase, and TvTestBase already holds app, idle() and installApp. So the shared setup belongs there as a protected startHome() returning HomeActivity, with a short doc comment that says why the badge count is set.

After that I delete the private helper and switch its caller to startHome(). I also replace each inline copy and drop the Robolectric imports that no longer have a use. Each file's ShortcutInfo and LanguageManager imports may now be unused too, which I still need to check. TvTestBase needs the HomeActivity and Robolectric imports. No test assertion changes. The existing tests should pass as before, which shows the shared helper reproduces the old setup exactly.